When the ruler's items are replaced, it keeps behaving as if the old list were still loaded. The scroll limit stays sized for the previous content, and the selected index can keep a stale value. Each new item list should start from fresh scroll bounds and selection.

The item setter clears and refills state.items, sets state.scrollOffset to the new size and recomputes contentWidth. It never touches maxScrollX, though. The drawing path computes maxScrollX from contentWidth, width and the margins, probably only when it has not been set yet. So after a second call the old limit survives, and the user can over-scroll or be stopped short. The fix is to set maxScrollX to -1 in the setter, which marks it as not computed. That reuses the lazy path that already exists instead of working out the width-dependent value early, when width may still be zero.

The drawing loop over items works out isSelected per tick and probably writes state.selectedIndex only on a match. If nothing matches, the previous index lingers, and it can point past the end of a shorter list. I reset it to -1 before the loop so it only reflects the current frame. A test should load a long list, then a shorter one, and check that the scroll limit shrinks and that selectedIndex stays in range or is -1.